On the donation payment screen (PaymentByDonationActivity), the second tab shows the donation's details. For a donation made under a sponsored charity campaign, that tab gives no sign of the campaign's sponsors. Users cannot tell which companies back the campaign, and they have no way to go from there to the sponsor list. The tab should show the campaign title and the sponsors' logos in a company section. Tapping that section should open the sponsor screen for the campaign's charity. This gives sponsors proper credit and makes them easy to find.

Today the second segment of the payment screen lists the donation rows, with only the amount and related fields. Nothing there knows about the sponsors of the charity campaign that the donation belongs to. The server data for a sponsored donation, such as "F1-support-1", probably carries the charity id, the campaign title and sponsor logo URLs. The detail side ignores all of it. So the gap is in the view and binding, not in the data.

I want a company block, ll_company, inside that side's layout. It stays hidden for donations without sponsors and becomes VISIBLE when the campaign has them. It holds the campaign title in fund_title, up to three logos in iv_sponsor1 to iv_sponsor3, and a clickable container, ll_sponsor. The click starts SponsorActivity with the charity id as an int extra named "charityId". I don't want a separate screen or a dialog here. An inline block reuses the existing sponsor list screen and keeps the details in one place. I still need to check that SponsorActivity reads "charityId" under that key and type. Logos load asynchronously, so the code has to cope with fewer than three sponsors and must not leave a stale image when the view is recycled. The test fixtures on the test server need a sponsored donation and its campaign data.

The test should open the screen for "F1-support-1" and switch to the second segment. It should wait until the third logo has a drawable, since that is the last image to load. Then it should assert that the company block is visible, the title reads "山区儿童营养午餐" and the first logo is loaded. Finally it should click ll_sponsor and check that the next started activity is SponsorActivity with charityId 1.